On the login screen a user can pick a branch (for example "North"). The pick is never sent to the server, so signing in behaves the same whichever branch is chosen. A user of another branch gets in anyway, and the server never gets the chance to reject the login with a message like "bob is not in branch North". A second problem affects single sign-on. When the identity provider hands back a token the server rejects, the user lands on the login screen with the error, and SSO should be offered there again. Both flows need tests.

Right now `LoginViewModel.loginSubmission` passes the branch's display name only as the domain name for `loginWithDomainAndCredentials`. `UserSession.fetchCourse` then builds `LoginRequestJson` with `null` in the branch slot, so the server never sees which branch was chosen. I'll thread the branch's `name` through `LoginUseCase`, `AuthService` and `UnitRepository.fetchCourse` into that request field. The interfaces get a default of `null` so other callers stay valid. The Java `ChainedHandler` can't use Kotlin defaults, so it passes `null` explicitly; that path is a saved-account re-login with no branch pick. I'm sending `name` rather than `displayName` because the server identifies branches by name. The display name stays where it was.

For SSO, `openSso` never records which domain it opened. A failed token therefore drops the user on a login screen that has nothing to offer SSO for. Setting `pendingDomain = info` before navigating means the screen can show the SSO button again after an error. I'm updating the `pendingDomain` comment to match, since it no longer only means the pop-up's domain.

The tests cover both paths. In the branch test, after picking "North", bob (a South member) logs in and must see "bob is not in branch North". Alice must then still get in, so the pick really goes along with the request. In the SSO test, a bogus token for gina must show "Wrong username or password.", then tapping the SSO button must open the web view again. After that the real token flow must still reach the main tabs. The fragment lookup is now needed twice, so I'm moving it into a small `ssoFragment()` helper.